The per-item callback for track metadata is hard to follow. It forwards metadata through an opaque numbered static helper, and its naming no longer matches the fetch-task callback it should implement or the activity's renamed field. The callback should read plainly and behave exactly as before.

Today the class implements MetadataReader.ProgressListener. onMetadata hands the item and metadata to the activity through Audio456865.access$3300, a name that says nothing about what it does. onProgress stores the html into outer.lastBadHtml only when the progress code is -3 or -1, and leaves it unchanged for every other code. The activity and its collaborators are moving to new names: MetadataFetchTask.AudioTaskCallback with an onError method, and a field called lastBad7Html. This callback has to follow so it still compiles and is still wired to the task. I am calling outer.showTrackInfoDialog(item, metadata) directly rather than keeping the numbered helper, because the direct call shows the intent. The sibling callbacks drop their numbered helpers in the same way.

The -3/-1 condition must stay exactly as it is. The comment also needs the new field name. I still need to check that showTrackInfoDialog and lastBad7Html are reachable from this package. A test should check two things. First, onMetadata passes the same item and metadata through. Second, onError stores html only for -3 and -1, and leaves lastBad7Html untouched for codes such as -2 or 0.